Fragments across the app fetch their host through getLifecycleActivity() and cast it, for example in TermsFragment's back-press setup and performBack. This should become the standard getActivity() accessor, so that host access is consistent and idiomatic everywhere and these screens keep behaving as they do today.

In TermsFragment, onCreateView casts getLifecycleActivity() to RegistrationActivity to register itself as the back-press listener. performBack does the same cast to remove the terms web fragment and show the registration views again. The fix is to switch both calls to getActivity() and leave the casts, the listener registration and the performBack sequence exactly as they are. I use the standard fragment accessor rather than requireActivity(), even though one sibling fragment already uses requireActivity(). getActivity() returns null in the same way, which keeps the null checks in the other fragments meaningful and keeps behaviour the same.

The same swap has to happen everywhere else, including MeasurementTypeListFragment, ChangeEmailSuccessFragment, RemindersFragment and ThemeSettingFragment, plus any other files that still need a look. After that, getLifecycleActivity() probably has no remaining callers, but I should confirm that before touching wherever it is defined. TermsFragment has no null guard, so a detached fragment would still throw on the cast call. A test should check that opening the terms screen registers the back listener and that pressing back removes the fragment and restores the registration views.